The Javadoc on the MemberUpdater paging helpers refers to the paging types as "p1_2.a_2" and "k1_2". Those names match nothing a reader can find in the signatures. The comments should name the real types, PagingSource.LoadParams and PagingData, so they line up with the parameters and readers aren't misled.

In MemberUpdater, showBuyRecordPage takes a raw PagingSource.LoadParams and showBuyRecords takes a raw PagingData. Their Javadoc describes those same arguments with the unclear names p1_2.a_2, p1_2.a_2<Integer> and k1_2. Nobody reading the source can connect those labels to anything. I'm putting the declared type names into the comments, including the raw-versus-<Integer> distinction the comment already makes, because the comment should describe the signature as it is written. I'm not changing the code, and the odd parameter naming (params as the view, data as the paging argument) stays described as it is.

The same stale names show up in the Javadoc of other contracts and helpers: MemberContract, CouponContract, SearchContract, RewardUpdater, IntegralContract, GoodsSearchHelper and others. So I'm making the same wording fix across them so the terminology is consistent. This is documentation only and behaviour doesn't change. The check that matters is a search for any remaining "p1_2" or "k1_2" mentions in the project.